In the product page's comment list and the 评价 tab, a recycled comment row can show the previous comment's pictures and reviewer name. This happens when the new comment has no pictures or no anonymity type. Each row should show only its own comment's pictures and name, with none when it has none.

In ShopComAdapter's bind code, comHolder.addData(urlList) passes pictures to the inner adapter only when the list is non-null and non-empty. A holder reused for a comment without pictures therefore keeps the old pictures. The name has the same problem: comment_name is written only inside the branch for a non-empty anonymityType. For a null or empty type the view keeps its stale text, and the same likely holds for a type other than 1 or 2. Both faults come from writing state only on some paths. I will reset comment_name to "" before the anonymityType check. In addData I will always call adapter.addList, substituting an empty ArrayList for null. This assumes addList replaces the inner list rather than appending, which I still need to confirm. Keeping the guard and adding a separate clear call would spread the reset across two places, so I prefer this.

CommentAdapter has the same guard and the same name handling, so it needs the same fix. A test should create one holder and bind it first to a named comment with pictures (小王), then to a comment whose anonymityType is set to null and which has no pictures. After the second bind it should assert that the name text is empty and the picture RecyclerView has no items. This should be checked on both the product page list and the full-comments tab.